On the map screen, when a place search by name finds a match, only the stored coordinates change. The map stays where it was and no address is looked up, so the user sees nothing happen. Separately, when device location fails, a city the caller already passed in is replaced with 北京. A search match should move the map to the result and resolve its address. A failed location should keep a known city and fall back to 北京 only when none is set.

Right now the `getPoi` callback handles a non-empty `poiInfos` by copying the first result's latitude and longitude into the fields and nothing more. The else branch calls `initLocation()`. So a found POI never reaches the map or the geocoder. The fix is to centre `mBaiduMap` on that `LatLng` through `LocationUtil.setMapCenter` and then call `getCeoCode` with the same point, so the address display follows the search result. Both calls probably belong right after the fields are set. I could route everything through `initLocation()` instead, but that would replace the searched point with the device position, which is exactly what a match should avoid.

In the location callback, the `bdLocation == null` branch sets `cityString = "北京"` unconditionally. The success branch already checks `cityString == null` first, so the failure branch should get the same guard. That makes a city passed in by the caller survive a failed fix. The toast and the log stay as they are, and the comments need updating to describe the new behaviour.

A test should check two things. First, a search with results leaves the map centred on the first POI and triggers geocoding. Second, a failed fix with a preset city keeps that city, while a failed fix with no city yields 北京.